SearchTest fails whenever another test class has already run in the same JVM. The search page URL it expects no longer matches what the WebView actually loads. The test should pass regardless of class order and still fetch and check the real search page.

Right now the test expects the WebView's lastLoadedUrl to equal "$host/searchapp?q=..." using its own stub host. It then reads that URL directly. The app builds the URL from BuildConfig.HOST_WEB. The host value is fixed once per class loader, so if an earlier test class set it to that class's stub, my `host` won't match. Order-dependent tests like this are fragile, and I'd rather not try to reset a per-class-loader value.

Instead I'll assert against BuildConfig.HOST_WEB plus the encoded query, so the check pins down the path and the percent-encoding of 颱風 and not the host. To fetch the page, I strip the HOST_WEB prefix from the loaded URL and put this class's own `host` in front, so the request still reaches my stub. lastLoadedUrl is nullable, so I'll assert non-null there. I'll also leave a short comment explaining why HOST_WEB is used.